A reminder alarm that fires while the signed-in role is neither teacher nor parent (a principal, or nobody logged in) leaves the notification target intent null, so the receiver crashes instead of notifying. The notification's pending intent must also state its mutability, which newer Android versions require. Every reminder should produce a notification that opens the app sensibly.

In onReceive, AlarmReceiver sets i only when the stored role equals role_teacher or role_parents. For any other value, i stays null, and the next call, i.putExtra("reminder_flag", ...), throws. Principals and logged-out users hit exactly this case. One option is to skip the notification when the role is unknown. I would rather fall back to SplashScreen, because the splash already routes by role and the widget uses it as its entry point too. Sending these users there opens the right screen, or the login screen. The reminder_flag extra rides along either way, though SplashScreen probably ignores it, and that still needs a look.

Separately, getActivity passes only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to fill the intent in later. The same flag goes into the widget, the GCM service and SchoolStuffAlarmManager. Request code 0 stays, so reminders still share one PendingIntent. A test should fire the receiver with the principal role and with no role, and check that a notification is posted that targets SplashScreen without crashing.